On the DTH recharge screen, a user can submit a recharge while the operator spinner still shows its placeholder. The request then goes out with "--Operator--" as the operator code. A failed request closes the progress dialog without telling the user anything. Leaving the screen mid-request can leave that dialog behind. After a forced logout, pressing back returns to the old screen. The screen should ask for an operator, tell the user to check recharge history when a request fails, and leave cleanly after logout.

Today the click handler takes `dthCode[operator.selectedItemPosition]` directly. Position 0 is the placeholder, so nothing stops "--Operator--" from being sent as the operator code. I'll reject position 0 or lower right there, using the same "Please select operator" toast via `ToastUtil.error` as the sibling fragments, and return before `operatorOb` is built. I could strip the placeholder out of the adapter instead, but that would shift every index against `dthCode`, so a guard is less risky.

In `onError` the progress dialog is dismissed and the user gets no message. I'll add a "Please check in recharge history!" toast, because a failed call may still have gone through on the server. The toast needs `requireContext()`, which throws once the fragment is detached, so I'll show it only when `isAdded`. `onDestroyView` does nothing beyond super today, so a dialog still showing when the view goes away is left open. I'll dismiss it there, guarded by `::progress.isInitialized`, because the lateinit is only set once a recharge starts. The error dialog's Ok button logs out and starts `LoginActivity`, but the current activity stays on the back stack. Calling `activity?.finish()` afterwards fixes that.

The electricity and mobile recharge screens get matching treatment. Tests should check four things: the placeholder selection shows the toast and sends no request, a network error shows the history toast, leaving mid-request dismisses the dialog, and Ok after logout finishes the host activity.